The null checks across the codebase go through a helper whose methods are named `f`, `e`, `a` and `c`. Reading code such as the error-flow extensions, nobody can tell without looking it up whether a line checks a parameter, checks a call's return value, or compares two values. That slows review and makes mistakes easy to miss. These checks should read by what they do: parameter checks, expression-value checks, plain not-null checks and equality. Every file that uses them should read the same way, and runtime behaviour and message text should stay as they are.

In the error-flow extension functions, every public entry point starts with a run of `Intrinsics.f(x, "name")` calls: `toErrorCollector`, `startErrorHandling`, `startErrorHandlingInActivity` and the defaults overload that wraps the flow in an `ErrorFlowProvider`. Each fragment-manager lookup is then followed by `Intrinsics.e(manager, "getChildFragmentManager(...)")` or the `getSupportFragmentManager(...)` equivalent. The pattern is consistent. `f` guards an incoming parameter and is labelled with the parameter name, or `"<this>"` for the receiver. `e` guards a value that came back from a call and is labelled with the call text. Nothing in the names says so, though, and `e` and `f` differ by one letter.

The underlying need is readability, not a bug. The cryptic names probably hide nothing about behaviour, but someone maintaining `startErrorHandling` has to recognise the convention from the second argument alone. Elsewhere `Intrinsics.a` is used as an equality test on a file extension, and `Intrinsics.c` as a bare not-null assertion. With four one-letter methods on one class, a wrong pick is easy to make and hard to spot.

I'll switch the call sites to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Their names say exactly what each call does, and their signatures match the argument shapes already in use. The other option is to rename the methods on the existing app-level class. That would touch the helper's definition and still leave a project-specific class everyone has to learn. Pointing at the well-known runtime names is the smaller conceptual step. I'm adding the `kotlin.jvm.internal.Intrinsics` import here and in `ErrorDialogFragment`. However, `import app.core.Intrinsics` is still present in both files, and two single-type imports with the same simple name probably won't compile in Java. That import needs a look and most likely has to go wherever nothing else in the file still uses it.

The arguments must not change. The strings `"<this>"`, `"requestKey"`, `"onErrorHandled"`, `"flow"`, `"navController"` and the call-text labels stay exactly as they are, so any failure message still points at the same thing. The defaults overload is a subtle spot. It substitutes `NoOpBundleListener.INSTANCE` when the bit with value 4 in `defaultsMask` is set, and only then runs the parameter checks. That ordering has to stay, so a defaulted `onErrorHandled` is never seen as null. In `startErrorHandlingInActivity`, `onErrorHandled` is not checked today, and I'm keeping that as it is rather than widening the behaviour in a rename.

The same mapping applies across the other call sites: the URI handler, the preferences file provider, both `LocalDate` serializers, the error dialog fragment, the auth token source and the connection-pool holder. In `PreferencesFileProvider` the comparison becomes `areEqual`. In the second serializer and in `closeIdleConnections`, the bare assertion becomes `checkNotNull`. I'll search the project for any remaining `Intrinsics.` calls with one-letter names so none are left half-converted.

Tests should pin down that behaviour is identical. Passing null as a required parameter, such as `requestKey` to `startErrorHandling`, should still fail, and the message should name that parameter. The defaults overload with the `onErrorHandled` bit set must still succeed and register a listener. Non-null paths should still register the fragment result listener under the given request key. The serializers should still round-trip a date. A file whose extension is not `preferences_pb` should still raise the `IllegalStateException` with its existing message.